ClickHandler can be used as an Arity4Function but not as an ordinary Kotlin four-argument function, so screens that expect a plain lambda cannot take it. It should work in both places and behave the same either way, including when the first argument is null.

Right now ClickHandler implements only Arity4Function, and its invoke takes a non-null p1 with nullable p2 to p4. It switches on caseIndex, and each branch casts host and the arguments to the types that case expects. Case 0, for example, casts host to Arity3Function and p1 to LazyStaggeredGridItemScope. Since it is not a function type, callers that want a (Any?, Any?, Any?, Any?) -> Any? have to wrap it, which adds an object per use.

I will have ClickHandler also implement that function type. One invoke then serves both, so both paths reach the same branch. The function type's first parameter is nullable, so p1 has to become Any?. Kotlin overrides must match exactly, so Arity4Function's declaration of invoke probably has to widen p1 as well, and I still need to check that, and any other implementors. A null p1 now enters the body. Branches that cast p1 to a non-null type will throw on it rather than run, which fits the documented "wrong argument throws" behaviour. A test should check that an instance is usable as the function type and that calling it that way gives the same result as calling it as an Arity4Function.